The settings screen behind MineSettingActivity shows the settings inside the app theme but does not get the app's status bar treatment. It should use the same complete root content (theme, status bar and settings) as the rest of the app, so that the screens look consistent.

Today MineSettingContent.content is a lambda that builds its own root. It calls ThemedSurface.SurfaceContent with dynamicColor = false and places MineSettingScreen inside it, and nothing else. Nothing there deals with the status bar. A root that already combines the theme, the status bar and the settings exists as a lambda on LoginScreenLambda, under the unclear name LoginCheckbox. I would rather point content at that lambda than add status bar code here, because two hand-built roots would drift apart. MineInfoContent gets the same treatment, using AgreementCheckbox.

The field's static type is probably not declared as a composable function, so the assignment needs a cast with @Suppress("UNCHECKED_CAST"). That cast checks only the function class at runtime, not its type arguments. I still need to confirm that LoginCheckbox really is a zero-argument composable. If it is not, the failure only shows when the activity composes. I also need to check whether that root keeps dynamicColor off. A test should launch MineSettingActivity and check that the settings render with the app theme and the expected status bar.